In a race, losing the car does not lose the race. When the player's car is wrecked, it burns and explodes, but the race goes on. It should end the way a death does, with the game-over banner. After the banner, the game should return the player to the city on foot with full health, not restart the race. Also, a player who walks into the race entry should automatically take the car parked beside it.

Today `reportEvent` only treats a destroyed-unit message (low byte 7) as meaningful when the unit is `missionTarget`, and then it calls `finishLevel`. When the player's own car blows up in `multiMode`, nothing sets `gameOver`, so the race never concludes. Reusing the mission-target path would be wrong because that path is a win. Instead I'll add a separate check: the message is 7, `u == player`, we are in `multiMode`, and `!gameOver`. In that case I set `levelState = -2` and `gameOver`, and zero `outroTimer`, `outroFrame` and `outroStep`, the same way a death starts the outro. The `!gameOver` guard keeps a repeated explosion message from restarting the banner. This relies on `player` probably referring to the car while driving, which I still need to confirm against how entering a vehicle works. `runOutro` currently reloads with `lastVariant = mapIndex`, which would drop the player straight back into the race. In `multiMode` it should be 0, the city.

For the tests, one wrecks a car the player has entered in the race map. It sends the 9 | 120 << 8 message, waits for `gameOver`, and checks that the car reached state 7. It then draws a frame and waits for `mapIndex` to become 0. Finally it asserts player state 4 and health 100. A second test covers walking into the entry until `attrs[0]` becomes 3 with `attrs[2]` at -1. That behaviour probably depends on other changes that I still need to check.